The divider between followed artists in the "my concerned artists" list is drawn wrong. For a vertical list it shows up as a thin vertical strip beside each item, not a horizontal line under it. The wanted result is a horizontal divider of the set thickness under each row, running across the list's padded width.

Despite its name and the "only draw vertical" comment, `drawVertical` in the item decoration computes bounds for a vertical bar. It fixes `top` and `bottom` from the parent's padding and measured height. Then for each child it puts `left` at `child.getRight()` plus the right margin and `right` at `mDividerHeight` beyond that. So `mDivider` is drawn as a strip `mDividerHeight` wide, to the right of each child. In a vertically scrolling list that strip is probably off-screen or lands at the edge, and no separator appears between rows. The axes are simply swapped.

I'll swap them back inside this method. `left` and `right` come from the parent's padding and measured width. Per child, `top` is `child.getBottom()` plus the bottom margin, and `bottom` is `mDividerHeight` below it. I'll update the inline comment to match. The `mDivider != null` guard stays as it is. I'm fixing this here rather than renaming or rerouting to some other method, because the name and comment already say what's intended. I still need to check that `getItemOffsets` reserves space at the bottom, not the right, so the strip isn't drawn over the next child. A test should check that the divider bounds for a child span the padded width and start at its bottom plus margin.